The web client no longer builds: it imports the shared Configs helper from an old package, and the intercepted-script response reads a field the script model apparently no longer has. It should compile against the consolidated config helper and keep serving matched scripts as JavaScript.

MVueClient imports Configs from core.common.base.util. Across the app that helper is being collected into app.config.Configs, with other files moving to the same import. When shouldInterceptRequest finds a matching script, it wraps script.script's UTF-8 bytes in a ByteArrayInputStream and returns it as a "text/javascript" WebResourceResponse. The script model seems to have been reworked alongside this; another file now sets item.path instead of item.name. So the body has to come from script.url. I still need to check the model to be sure url is the field that holds the injected body now, not just an address. If it only holds an address, the page would run a URL string as code.

The null branch and the declared MIME type and encoding stay as they are. I am only moving the import and switching the field, not redesigning how scripts are served. A test should match a script and check that the response body is that field's UTF-8 bytes with the javascript MIME type.